The protocol class that builds property-set, property-get, prepare, execute and fetch messages is full of casts that do nothing. Examples are `(short)` on property IDs before `putShort`, `(byte)` on the result of `getAny()`, and `(short) 0` for the initial "to" position. They clutter the code and trigger redundant-cast warnings from the IDE and static analysis. Please remove these redundant casts so the code reads cleanly and the warnings go away. Nothing written to or read from the wire may change.

Right now the property setters each call `next(CMO_PROPERTYSET)` and then write the ID with `cbw.putShort((short)aPropertyId)`. After that comes a type byte (3, 7, 9 or 15) and then the value. `getProperty(byte aPropertyId)` does the same after `begin(CMO_PROPERTYGET)`, and it also passes `(short)aPropertyId` into `readProperty`. Elsewhere, `byte sDataType = (byte)getAny()` reads the row data type. Three prepare/execute/fetch paths initialise `short sToPos = (short) 0`.

In `getProperty` the ID is declared as a byte. Byte to short is a widening conversion, so Java applies it implicitly at the `putShort` and `readProperty` calls. The explicit cast adds nothing there. The setters' parameter declarations need a quick check. I expect `aPropertyId` is a byte there too. If it were an int, dropping the cast would fail to compile unless `putShort` accepts an int, and then the cast would not be redundant. The same goes for `getAny()`: removing `(byte)` only compiles if it already returns a byte, so I'll confirm its signature. `sToPos = 0` is a compile-time constant that fits in a short, so assignment narrowing covers it without a cast. I'm leaving `(short) aStatement.getFetchSize()` and `(short) aResultSet.getFetchSize()` alone because they really narrow an int. The literal `(byte)3`-style arguments to `putByte` stay too, since an int literal passed as a method argument does not get the constant narrowing that assignment gets.

The main risk is accidentally changing what goes on the wire, and that can't happen here. An implicit byte-to-short widening sign-extends exactly as the explicit cast does, so negative property IDs, if any exist, still encode the same two bytes. For `readProperty`, the argument type stays short after widening, so the same overload is chosen. Choosing to just delete the casts rather than, say, changing parameter types to short keeps every signature and caller untouched. No other file needs to change.

For verification, the main check is a clean compile. Beyond that, the bytes written for a property set or get should match byte for byte, including the two-byte ID followed by the type byte. A test could capture the write buffer for a property set with a small ID and, if the type allows it, a negative one, then assert the encoding. Reading back a property and fetching rows with `sToPos` at zero should behave as before.